The QR scanner screen's capture handler no longer fits the shared capture base class. Its scan callback takes a different result type from the one the base class now hands over, so it does not override it. Scanning a QR code should again reach the handler and navigate on with the scanned text.

The capture base class, CaptureHandlerBase, now extends zxing's CaptureManager. It routes returnResult into an open barcodeResult that takes a BarcodeResult. QrCaptureHandler still declares barcodeResult with a capture.ScanResult parameter. With the override keyword, that signature matches nothing in the base, so the class will not compile. Even without that, decoded scans would fall through to the base's no-op. The body already reads result.result.text, which is exactly what BarcodeResult exposes. So the fix is to change the parameter type and swap the import. Adding a ScanResult wrapper would only duplicate the library type.

The null case stays as it is: a null result still navigates, with an empty string as the value. The base's returnResult passes its nullable argument straight through, so that path is reachable. A test should drive returnResult with a BarcodeResult and check that the navigation carries its text. It should also check that a null produces an empty string.